The node edit form's listeners keep one of their text fields under the vague name "extraInput". That field actually holds the cipher or encryption method: the save logic reads it as the Shadowsocks method, defaulting to aes-256-gcm, or as a cipher defaulting to "auto". The field should carry a name that says what it holds, so readers of the form code don't have to trace its use to learn its purpose.

NodeFormFillListener stores an EditText called extraInput. It takes it as a constructor parameter and, when filling the form from a parsed node link, aliases it as editText2 alongside the credential and path fields. NodeSaveDialogListener takes the same field under the same name. There it trims its text in two branches. One branch uses it as the method and falls back to "aes-256-gcm" when blank. The other uses it as the cipher and falls back to "auto". In both listeners the field means "cipher", so "extra" only hides that. I'll rename the field and the constructor parameter to cipherInput in both classes together so the two stay consistent. I'll also update every read site, both the editText2 alias in the fill listener and the two trims in the save listener.

This is a pure rename, so parameter order and types stay the same, and the caller in MainActivity that builds these listeners keeps compiling without reordering. I'll still check that caller, and any local variable feeding the argument, and rename it if it also says "extra". Nothing here changes behaviour: the blank-value defaults and the fill logic stay the same. Tests don't need new cases. Existing save tests should still show that an empty cipher field yields aes-256-gcm or auto in their respective branches.